When a project comes over through the instance import (the admin pulls projects from another instance using its backup export), the running server does not see the imported project's alias. Resolving the alias through the project index still returns nothing after the import reports success. It keeps doing so until the cached aliases are rebuilt some other way. Imported projects should be reachable by alias straight away, as they are after a normal project creation. We also need a test that runs a project import against a source instance and checks that the alias resolves afterwards.

Today the backup reader builds its own storage layer for the import. It decorates the raw storage system provider from BackupReadingParameters with the transaction handler and wraps it in a new StorageLayer with a fresh LocalMessageBroker and caches from StorageCacheRegistry. Every write of the import, including the project infos in the ProjectIndex, goes through that private layer. Its alias cache is updated, but the running server's storage layer has its own AliasCache and never hears about the change. So after a project import, resolveProject on the server's ProjectIndex keeps answering from stale aliases.

The first step is to have BackupReadingParameters carry the caller's StorageLayer instead of just an IStorageSystemProvider. getStorageSystemProvider can then return the layer's raw provider for existing callers. The reader decorates that layer with the transaction handler, so the import shares the server's caches and message broker rather than inventing its own. Callers that construct BackupReadingParameters, probably the import trigger and tests, must pass the layer, and those still need a look.

Sharing caches brings its own problem. Writes inside the transaction reach the caches before the commit, so a rollback could leave cache entries for data that never landed, and the committed state may not match what the cache saw mid-transaction. I could try to make cache updates transactional, but that is a much larger change. I could also broadcast an invalidation over the message broker, but the caches I need to reach are the in-process ones for every storage layer in this server. So ProjectIndex keeps a weak set of all AliasCache instances, each registered in its constructor. A static invalidateAliasCache calls invalidateThreadSafe on each, synchronized on the set. The weak map keeps discarded storage layers, common in tests, from leaking. BackupReader calls this at the end of the import, after the temporary storage is deleted, on both the success and the rolled-back path. The cache is then rebuilt from committed data on next use.

The test for this lives with the instance import service. I need to reuse helpers from BackupRoundTripTest: registerCachesAndServices (which registers the AliasCache factory, so the server layer actually has an alias cache), createStorageLayer and exportProject. They become public along with the class. The import test's @BeforeAll switches to that registration instead of only finding services.

The test starts a small local HttpServer that acts as the source instance. For a path ending in export-backup it answers 303 with a Location header carrying an export id. For anything else it returns the exported backup bytes. The test seeds credentials pointing at that server, sets the progress to GLOBAL_IMPORT_FINISHED, and first asserts that resolveProject("one") is null. It then posts fetch-projects for p1 and runs the job. Finally it asserts that the project state is IMPORTED_SUCCESSFULLY (using the state message as the failure text) and that alias "one" now resolves to "Project One". The same ProjectIndex instance is queried before and after, so the test checks the cache refresh and not just a fresh read.

Running the job for real needs a few adjustments. The trigger gets a real SpecificationLoader instead of null, since the import reads specifications. ADMIN gets the "admins" group in a static initializer so the privileged service accepts it. The server is stopped in a finally block.